Several activities and fragments still wrap view and adapter lookups in explicit casts that are no longer needed. Examples are the Toolbar cast around findViewById in AppointmentEditActivity and a Button cast elsewhere. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppointmentEditActivity's onCreate, I pass the result of findViewById(R.id.toolbar) to setSupportActionBar after casting it to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists here. findViewById is generic in the AndroidX activity APIs, so the return type can be inferred from setSupportActionBar's Toolbar parameter. The cast is redundant, and dropping it makes the import unused, so both go. I'm not switching to a binding field for the toolbar. The binding already exposes navBar, but it's unclear whether the toolbar is reachable that way from this layout. The smallest equivalent change is just removing the cast.

The same cleanup applies in sibling places. AppointmentMembersActivity has the identical Toolbar cast and import. AppointmentEditFragment casts rightButton to Button. ActionFragment casts getActionAdapter's result to ActionViewModel three times, which compiles only if that method already returns ActionViewModel or a generic type; I should confirm that. Runtime behaviour doesn't change, so a test only needs to confirm the screens still build and show their toolbar.